BlueMeshManager looks up the is_need_blemesh_support flag through an import of com.tuya.smart.bluemesh.R$bool, which probably does not resolve when the module is built from source. The startClient2 check should read the same boolean resource through the module's normal R class, so the file compiles again.

Today startClient2 builds a log message, gets the Application from TuyaSdk, and returns early unless the is_need_blemesh_support boolean resource is true. It names that resource through the nested class as R$bool, with its own import. It is unclear why that form is used, but the generated class is referenced as R.bool in source, so the reference probably fails to compile. I'll import com.tuya.smart.bluemesh.R and write R.bool.is_need_blemesh_support. The resource, the early return and the permission checks that follow stay as they are.

The same pattern appears in other modules: BleSupportChecker, EmptyView (R$id, R$layout, R$styleable) and AboutModel (R$bool, R$string). They get the same treatment in their own packages. Other references in this file still need a look. A build of the bluemesh module would confirm the change. A test should pin down that startClient2 still returns early when the flag is false.